The core book model class is called `Book3`, a name that says nothing about what the class is and suggests there are other versions to choose from. It appears everywhere: the shelf manager, shelf collections, the shopping cart, repository interfaces and their callbacks. New contributors stumble on it, and it reads badly in signatures and in generic types. The class should be renamed `Book` throughout the codebase. All behaviour, constructors, constants such as the alter-type value and persisted data should stay exactly as they are. The project must still build with every reference updated.

The model class `Book3` implements `Listable` and has several constructors: by id, by id plus promo code, from a `BookDetail`, from a `JSONObject`, from a download-start response, and a full field constructor. It also has static helpers such as `createFromJSONArray` and the constant `BOOK_ALTER_TYPE_ALTER`. In this manager the type shows up in the `bookMap` field, `inactiveBooks`, every repository override (`getBookAt`, `getBooks`, `isBorrowExpired`, `removeDownloadedFiles`, `getDownloadedSizeMb`, `isFinished`, `isUnread`, `getProgress`, `requestOpenBook`, `moveBook`, `updateBookMapForBookId`), the sync callbacks, and the places that build books from database cursors or download responses. Nothing is wrong with the behaviour. The problem is only the name, and because the class is so central, every reader meets it.

I want a pure rename. Nothing calls for a different class shape, and adding a `Book` typealias in Kotlin or a `Book` subclass beside the old one would leave two names for a single concept. That is exactly the confusion I am trying to remove. The Java class therefore becomes `Book` in place. Its constructors and `dataEqual` parameter are renamed with it, and `createFromJSONArray` now builds a `List<Book>` by calling `Book.createFromJSON`. Every other file then follows the compiler errors.

This file needs no logic changes. Each `Book3` in a type position, in a constructor call or in a static reference to `BOOK_ALTER_TYPE_ALTER` becomes `Book`. The column choices between `last_open_date_alter` and `last_open_date`, and between `alter_file_type` and the normal file type, must still compare against the same constant. I also need to check that no local variable or import is called `Book` already, so the new name does not clash. That goes for the imports in this file and in the Java callers.

Beyond this file, `BookCollection` keeps its `HashMap<Integer, Book>` and its `-5` bundle handling, where it casts to `BookBundle` and expands the contents. `BookBundle` probably extends the model class, so its `extends` clause and its `getBooks()` return type need updating as well. `ShoppingCart` changes its `items` list and the add and remove methods. The `BookShelfRepository` interface has to change in step with the overrides here, or compilation breaks. `MoveBookManager.moveBooks`, `FacebookManager.logAddToCartEvent` and any adapters or activities that take the type probably need updating too, and I should search the whole project for the old name.

There are edge cases to consider. Reflection or class-name strings, for example in serialization, Parcelable creators, ProGuard keep rules or logging that prints `getClass().getName()`, would silently change meaning. I should grep for the string "Book3" as text as well as a symbol. If any book objects are stored through Java serialization keyed on class name, the rename could affect reading older stored data, and that needs a look. The database reads here go column by column through cursors, so the `mybooks` table is not affected.

For tests, building the project is the main check. Beyond that, a test should confirm that `loadBookMap` still fills a map keyed by book id from the cursor. It should also check that `getProgress`, `isFinished` (progress above 99) and `isUnread` (progress below 1) give the same results. Another case is that `BookCollection.putBook` with id `-5` still expands a bundle. Finally, `createFromJSONArray` should still return an empty list for null input and skip entries that are not JSON objects.